MdlDynForward decoding reads the wire fields backwards. Tag 1 is treated as rtype and tag 2 as item, but the message puts item at tag 1 and rtype at tag 2. Forwarded dynamics therefore fail to decode or come back wrong. The decoder should follow the real field numbers.

Right now decodeWithImpl maps field 1 to rtype, casting it as Int, and field 2 to item, casting it as DynamicItem. A comment defends this, saying tags need not follow constructor order. The message schema puts item at tag 1 and rtype at tag 2, though, which matches the constructor order. With the swap, a real payload sends the nested message into rtype's Int cast, and that probably throws a ClassCastException. At best the fields land in the wrong place. I will swap the two when-branches so tag 1 sets item and tag 2 sets rtype. I will also drop the misleading comment and fix the note about item staying null, which should refer to field 1.

The encoder, and any size or JSON code for this type, probably need a check that they use the same tag numbers. I only change the decoder, so if those paths share the old mistake they would still disagree. A test should decode bytes that carry a DynamicItem at tag 1 and an int at tag 2 and check both fields. It should also confirm that item stays null and rtype stays 0 when the fields are absent, and that encoding then decoding gives back the same message.